Several fragments pass bare integer literals where named values already exist or belong: thread-pool priorities, share types, SDK version checks, launcher types, tutorial ids and request codes. In the web video fragment these are the 25 priority, the email share type 2 and the API level 21. A reader cannot tell what these numbers mean, and a silent mismatch is easy to introduce. Replace them with named values so the intent is clear, and change no behaviour.

In this fragment the background task is submitted to the thread pool with a priority of 25. The email branch of WebAppInterface calls ShareUtils.share with 2 as the share type. The navigation-bar adjustment for the keyboard height is gated on SDK_INT >= 21. Each literal is correct but opaque. The same literals recur in sibling fragments, such as the 25 in ArticleFragment and CategoryFlipFragment, so I'm fixing them all together to keep them consistent. I'll use ThreadPoolManager.PRIORITY_VERY_HIGH, ShareUtils.SHARE_TYPE_EMAIL and Build.VERSION_CODES.LOLLIPOP.

The key constraint is that nothing changes at runtime. I still need to check that PRIORITY_VERY_HIGH equals 25 and SHARE_TYPE_EMAIL equals 2. LOLLIPOP is 21, so the >= comparison keeps the same bound. Constants alone don't lend themselves to a new test. A small check that asserts the constant values, or simply confirming that email sharing and keyboard height on Lollipop and later still behave the same, is enough.